On the editor screen, tapping the delete icon next to a chosen music track brings the template's own soundtrack back at first. But whenever the preview surface is recreated and the preview rebuilt, for example after leaving and returning to the screen, the preview no longer keeps that soundtrack. Rebuilding also seems to pile up duplicate animation and text overlays on the video. Removing the user's music should restore the template sound for good, across any number of surface recreations, and each rebuild should show exactly one set of overlays.

The delete-music click handler hides the icon, resets the label to "Replace music" and runs two ffmpeg steps. The first cuts the background clip from `getPath_source_effect_Video_BACKGROUND` into a temp file. The second muxes it with `getPath_source_audio(MANAGER_DATA.name_effect)`. It never updates `MANAGER_DATA.LINK_MUSIC`, so that field still points at the track the user just removed. It also leaves `flag_no` untouched. I can't tell from the name exactly what that flag means, but it probably marks a "custom or no music" state that the rebuild path reads. When `onSurfaceTextureAvailable` fires again and the preview is built from those fields, it probably picks the stale music back up. So I'll reset `flag_no` to false and set `LINK_MUSIC` to the template audio path at the moment of deletion, so the stored state matches what was just played.

The temp outputs `videopathout` and `videopathout1` persist between runs. If ffmpeg finds an existing output, it probably won't overwrite it without being told to, so a second delete or rebuild could silently keep an old file. I'll delete both paths before running the commands. That's simpler than adding an overwrite option to every command.

In the music-picking branch, the mux command is built as one string and split on spaces. A path to an audio file with a space in its name would break into separate arguments. The delete handler already builds that same command as a string array, so I'll do the same there. Separately, `prepear_data_effect` clears `listTextView` but only clears that list, not the layout. The image views, text views, `top_animation` and `static_image_view` it added before stay in `videoLayout`. Since a surface recreation probably calls it again, overlays stack up. I'll remove each old view from `videoLayout` before clearing both lists, including `listImageAnimation`, which is currently never cleared. I'll null-check the two single views, since they may not exist on the first run. The ratio lookup also reads `MANAGER_DATA.name_effect`. I'll switch it to the `name_effect` in scope, though I still need to confirm the two always agree.

The test should pick music, delete it, and check that the preview plays the template sound and the label reads "Replace music". Then it should trigger `onSurfaceTextureAvailable` twice in a row and assert the template sound each time. Looping twice catches leftover temp files and stacked state that a single rebuild might miss.